Day counts between two dates come out one short when the span crosses a daylight-saving change, for example when clocks spring forward. Both the millis-based and Calendar-based day-difference helpers should return the calendar-day difference regardless of DST transitions in the local time zone.

Right now daysBetweenMillis and daysBetween normalize both ends with startOfDay, then subtract their raw timeInMillis values and divide by MILLIS_PER_DAY. timeInMillis is UTC-based, so when a spring-forward transition lies between the two midnights, the elapsed time is an hour short of a whole number of days. Integer division truncates that down, and the result is off by one. A day that gains an hour makes the difference land slightly above a whole number, so truncation still gives the right count. The spring-forward direction is the one that breaks.

I'll add a small private helper that turns a Calendar into local wall-clock millis by adding its ZONE_OFFSET and DST_OFFSET fields. I'll use it on both ends in both functions. Both values then sit at exact local midnights, so the difference is a clean multiple of MILLIS_PER_DAY. Rounding the division instead would also work, but it hides the cause. Reading the offsets from each calendar also covers zones with unusual DST amounts. A test should set a DST-observing default time zone, span a spring-forward date, and expect the full day count. It should also check a fall-back span and a span with no transition.